The weapon customizer GUI gets two attachment combinations wrong when it opens. Putting a silencer on an MP5 does not produce the silenced MP5, because the check looks in the wrong attachment slot. Combining a scope with an M4A1 also fails: the scope rule expects a gun that is already scoped, when it should start from the silenced M4A1. Both combinations should give the correct upgraded weapon, consistent with the other gun recipes in the customizer.

The GUI-opened procedure is a long chain of `if` blocks. Each block reads the menu slots through `MenuAccessor`, compares the item in each slot against a mod item, and then places a result stack. In the MP5 silencer block, slot 0 must hold `MP_5`, and the silencer is read from slot 2. The result is `MP_5SILENT`. The silencer check should read slot 3. I am inferring that slot 3 is the silencer attachment slot from how the customizer's slots are meant to be laid out. I still need to confirm this against the menu definition and the other silencer rules before relying on it. If the slot index is wrong, the recipe never fires unless the player happens to put the silencer in the wrong slot.

The second block compares slot 0 to `M_4_A_1_SCOPED` and slot 1 to `SCOPE`. Requiring an already-scoped gun plus a scope makes no sense. The base item should be `M_4_A_1_SILENT`, so the rule means a silenced M4A1 plus a scope. I need to check that this block's result item is the silenced-and-scoped variant, and that no other block already handles the same input. I am making only these two targeted edits instead of restructuring the chain, to keep the blast radius small. A test should put the MP5 and silencer in slots 0 and 3 and expect the silenced MP5. It should also put the silenced M4A1 and a scope in slots 0 and 1 and expect this block's result.